The push notification test sets up its own fan phone number and drives the anchor's prepare-live screen step by step: it types the title, taps "live now", then waits for the share panel. The login tests and the going-live tests already have their own helpers for these same steps. Keeping separate copies means they can drift apart; another test file already builds its phone number a different way. The push test should pick an unused number and go live the same way the other suites do, so these steps are defined in one place.

Right now the push test builds the fan's phone number inline, using the same nanoTime expression that LoginPhoneTest.newPhone uses. For going live it builds a PrepareLiveActivity with Robolectric, sets the prepare_live_edittext text to "pushed", clicks prepare_live_now_btn, waits for the notification, and then separately waits until prepare_wechat_share becomes VISIBLE before tapping dialog_share_wechat_go_live. The LiveData.liveNow helper in the live package already types the title, taps "live now" and, according to its comment, returns only once the share panel shows. The trouble is that both helpers are package-private, so a test in another package can't call them.

I'll make LiveData, its liveNow method and LoginPhoneTest.newPhone public. Then the push test calls newPhone() for the fan and LiveData.liveNow("pushed").get() for the anchor. I'd rather do that than pull both into a new shared utility class, because that would mean moving code that the login and live suites use for no real gain. Once these are public, the local share-panel wait and the View import are no longer needed, and neither are the inline EditText calls. There is one change in order to watch. liveNow already waits for the share panel before it returns, so the notification wait now starts after the panel is up instead of before. The notification should come from the same go-live step, so the test still asserts exactly one notification. I'll also point UserDataModelTest at newPhone. Its inline "139" + nanoTime % 100000000L can give fewer than eight digits, which makes a number that is too short. newPhone avoids this by adding 100000000 and then dropping the leading digit.

What the push test should still pin down stays the same. The fan logs in, the anchor goes live, exactly one notification appears, and tapping the go-live button and then the notification opens the live. The only difference is that the steps before that now come from the shared helpers.